Two colour behaviours in the cosmos visualizer are broken. The no-music deep-bass colour cycling shares its red and blue bounce directions with the slow colour changer, so when both run they flip each other's direction and the colours stutter or stall. Green already keeps its own direction, which makes the inconsistency plain. Separately, choosing radio option 68 draws a new music chooser value but never maps it to colours, so red, green and blue stay frozen at whatever they were before. Each cycler should keep its own direction state, and option 68 should produce real music colours.

The bouncing block that drives deepBass[0..2] (probably changeColorsNoMusicDB) flips red with dirR1, green with dirG11 and blue with dirB1. The comment on changeColorsSlowly says outright that it shares dirR1/dirG1/dirB1 with changeColorsNoMusicDB. So whenever one routine hits its bound and reverses, the other one's red and blue channels reverse as well, mid-travel. Green doesn't suffer because it already has its own flag. The fix is to give red and blue their own flags too, dirR11 and dirB11, matching the existing dirG11 naming. I still need to check that those two fields are declared next to dirG11, with initial values that give a sensible starting direction. Resetting the shared flags at the start of each routine would be the wrong answer: that throws away the bounce state on every call.

For radio option 68, changingMusicColors picks a musicChooser from a range, but the dispatch that follows only has branches for the other radio values. With 68, nothing assigns red, green or blue. I'll add an else-if branch for 68 that calls sameMusicColorsForEachCluster(j, musicChooser, radioChooser), the same routine the other cluster options go through. That is less work than writing a new switch of helper calls. It does mean sameMusicColorsForEachCluster needs a table for 68 covering every value in the range of 7 that 68 draws from, so I must check that table and extend it if it's missing. Both Javadoc comments need updating so they no longer describe the old shared-state and no-op behaviour.

Tests should cover three things. First, running the slow changer between calls to the no-music routine leaves that routine's red and blue directions alone. Second, with radioChooser 68, every chooser value in the range changes the colours. Third, the behaviour of the other radio options stays the same.